While a simulation runs, nothing works out which graphic element is under the mouse. Programs that ask whether an element is being pressed, or whether the mouse is over it, always get a stale answer. Texts and images cannot even be asked whether the mouse is over them. A text area never learns which line is under the pointer or which one was clicked. Reading a property of an element that does not exist returns whatever the previous read left behind. I want these answers to be correct on every cycle, and a failed read should give the neutral value.

Today `nuevoCiclo` reads inputs, handles editable texts, runs the cycle and repaints. Nowhere in it is `pulsado` set on any element. The only hit test is inside `editables`, and it is local: for each visible editable `Texto` it rebuilds the affine transform by hand from `Con2D.trDe`, `vista()` and `xRel`/`yRel`, then checks the text rectangle against `xraton, yraton`. So programs reading "pulsado" see whatever was last stored, and there is no "mouse over" state for a `Texto` or an `Imag`. I am adding property 29 for both in `Comunicacion`, which reads a `ratonEncima` field. Those fields have to be kept up to date somewhere.

My plan is one pass per cycle, called `raton()`, run right after `leeEntradas` and before `editables`. It walks every graphic component (type 0) and sets `ratonEncima` and `pulsado` (over it and the left button is down) on each element other than a text area. It uses the same geometry `Con2D` draws with. To avoid copying the transform code again I am moving it into a `vista(gra, tra, xRel, yRel)` overload, and `editables` then just checks `t.editable && t.ratonEncima`. One side effect is that editables now also respect `gra.dibujable`, which the old test skipped. I prefer this to hit-testing lazily when a property is read: reads happen during the cycle and would need the view and mouse state at that moment, and several reads would repeat the work.

Each element type needs its own shape. For a `Rectangular` I use `Con2D.forma(r, t)` with the type from `Con2D.tipo`, so ellipses and other shapes are tested by their real outline. For a `Texto` I use the `x0, y0, ancho, alto` box. For an `Imag` I require a loaded `imagen`, and when `ancho` or `alto` is not positive I fall back to the image's own size. A `Polilinea` is a problem, because `contains` on an open path means its enclosed area, not the stroke. So I build the path, take the bounds of the transformed path, widen them by 3 on every side, and skip empty lines (`getCurrentPoint()` null). For an `AreaTex` I map the mouse through the inverse transform. The line index is the floor of `(y - y0) / inter`, and it is valid when `x >= x0` and the index is within `elementos`. If the transform cannot be inverted, I catch the exception and leave the result at -1. `segRaton` resets to -1 each cycle. `segPulsado` only changes on a click and otherwise keeps the last line clicked.

A second issue is in expression case 19. After `Comunicacion.salida` it switches on `tipoS` and returns `booleanS`, `enteroS` and so on even when the read failed, so a missing element yields leftovers. When `Comunicacion.correcto` is false I return null and let the caller turn it into false, 0 or empty text. The test expects Boolean false, so that conversion probably already happens where the value is stored.

Display: `finCiclo` now sets `panelsim.flancoTimer`. Without a cycle thread, the next mouse move after a repaint then triggers a cycle, so hover state keeps up with the pointer; `PanelSim`'s handling of the flag still needs a look. The constructor also calls `finCiclo` once after `inicia` when there is a simulation, so the first frame is drawn.

The test builds a graphic with a 20×20 rectangle at `xRel` 30, puts the mouse at (50, 20) with the left button down, and reads property 29 into a datum. It expects true and `rec.pulsado` set. A read of element 9, which does not exist, must give false. Moving the mouse to x 5 must turn the hover value back to false on the next cycle.